On the lesson detail page, scrolling by hand to the course outline after the course has loaded can light the wrong tab. The cached section positions are stale once the content resizes the sections. Whatever tab is highlighted should always match the section actually in view.

The highlight in setTapStateByScrollPosition compares scrollY against cached tops: freeTop, dagangTop and introTop. Those values are measured once. The only refresh is in the animator's onAnimationEnd, and it re-reads only introTop, on the assumption that the other tops stay as first measured. When the course loads, the free and outline sections probably grow or shift. The stored dagangTop then points at the old layout, so scrolling to the outline's real top selects the wrong tab.

Patching every place that can change the layout would be fragile, because loading can resize any section. Instead I'll re-read all three tops from free, dagang and introduce at the start of setTapStateByScrollPosition, so every highlight decision uses current geometry. getTop is cheap enough to call on each scroll. The comment in onAnimationEnd, which says the other tops are kept, becomes wrong and needs rewording. A test should scroll to dagang's current top after the course has loaded and assert that the outline tab's indicator is selected. The existing tab-click scroll assertion should still hold.